Editing an offer in the admin offers list can overwrite the wrong offer. This happens when rows above it were added or removed after it was shown. Tapping a row should always edit the offer that row shows, the same way the delete button already targets the right row.

Right now the adapter's bind passes the bind-time position into EditOfferListener, and onClick resolves the key with adapter.getRef(position). The delete button works differently: DeleteOfferListener gets the holder and looks up the row when clicked. When a child above is inserted or removed, the adapter can shift rows without rebinding this one, so the stored position goes stale. The edit dialog then saves over a different offer's key. AdminFreeFireActivity has the same problem in its inline lambda, where it calls getRef(position).

My fix is to give EditOfferListener the OfferViewHolder in place of the int and call holder.getAdapterPosition() at click time. I do the same in the activity's lambda. That matches the delete path and avoids forcing full rebinds. The model stays captured at bind time, so the dialog's starting text can still lag. I accept that. A click during a removal animation can probably return NO_POSITION, which is worth a look. A test should remove a row above, then click and confirm the right key is edited.